Null checks across the codebase go through an in-project NullChecks helper whose method names vary and don't match Kotlin's own null-check intrinsics. The code should use the standard Kotlin intrinsics consistently, with the same failure messages, so behaviour and naming line up everywhere.

Right now getRootCause in ResponseUtils calls NullChecks.checkNotNull(throwable, "throwable cannot be null") before walking the cause chain. Elsewhere the same helper shows up under several names: checkParameter, checkParameterNotNull, checkNotNullParam, checkNotNullValue and areSame. Each maps onto one of Kotlin's Intrinsics methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want every call site on the Intrinsics entry points, keeping the message strings as they are. Wrapping NullChecks again or renaming its methods would keep a parallel API alive, so I'm not doing that. Here that means importing kotlin.jvm.internal.Intrinsics and switching the one call.

The main risk is a NullChecks method whose semantics differ from the Intrinsics one I map it to. areSame, for example, may be an identity check while areEqual uses equals. That needs a look. The exception types thrown on null may also differ. The loop's handling of a cycle that refers back to itself is unchanged. A test should pin down that passing null to getRootCause still fails with "throwable cannot be null", and that the root cause returned for an ordinary chain stays the same.